In the comment lists, a child comment that replies to someone puts the names the wrong way round. The person being replied to comes first, then the reply connector text, then the author with the colon. It reads as if the target wrote the comment. It should read author, then the connector, then the reply target followed by the colon, and then the comment content. Plain child comments without a reply target should not change. The same wrong order appears in three separate places in the comment rendering and needs fixing in all of them.

Right now each child-comment block starts replyUserText as new_circle_children_comment formatted with child.useridentifier and child.userName plus ":". When child.replyUserName is non-empty, it builds temp from replyUserId and replyUserName with no colon. It then puts temp first, then new_circle_children_comment2, then the author text. So the reply target leads and the author's "name:" ends the prefix. That order is the bug: the colon that introduces the content sits on the author after the target's name. The resulting string goes through FaceConversionUtil.parseMultiContent into contentSpan, ahead of the first image and the content.

The fix is to reverse the order inside the reply branch. temp becomes the target formatted with replyUserId and replyUserName + ":". The prefix becomes the author formatted without a colon, then new_circle_children_comment2, then temp. I format the author a second time with plain child.userName rather than trimming the colon off the earlier string. Stripping a trailing ":" from a formatted resource string depends on what the format looks like, and a direct format is cheaper to reason about. Reusing the same new_circle_children_comment format for both names probably keeps the same link or markup treatment when parseMultiContent handles them. The no-reply path keeps its existing "author:" string.

The same block appears three times in this class, around the sections near lines 359, 611 and 833. All three get the identical change so the lists stay consistent. I also update the explanatory comment above the first copy, because it describes the old order. Edge cases: if replyUserName is empty, the branch is skipped exactly as before. If replyUserId is empty while the name is set, the format still gets called the same way as today, so I change nothing there. The colon now always ends up after exactly one name.

A test should pin the produced text for a reply child: author, then the connector string, then the target name with ":". It should also check that a non-reply child still renders as the author with ":". Ideally it checks that the first image and content spans still follow the prefix in all three rendering paths.